The login-verify repository no longer lines up with the code around it. The view model now configures SMS send and verify results by calling setSuccessListener and setErrorListener inside the callback block, but the repository still hands callers an SDK result bean through a plain one-argument function. The network contract now accepts nullable tokens and certification lists and returns non-null results, while the repository's suspend wrappers still demand non-null arguments. Callers that hold possibly-null values cannot pass them through. The repository should accept what the view model and contract now use, so the login-verify flow builds and behaves as before.

Today sendSmsCode takes a Function1<AuthSMSCodeResultBean, Unit>, and verifySmsCode takes a Function1<LZAuthBaseBean?, Unit>. Both are SDK bean types. The view model's callers, though, write blocks that call setSuccessListener { … } and setErrorListener { code, msg -> … } directly, with no bean parameter. That only compiles if the block has a receiver exposing those setters. The listener types that fit this shape are LoginAuthHelper.SendCodeListener and LoginAuthHelper.AuthAccountListener, so both listener parameters should become receiver lambdas over those types. I also need to check that LoginAuthHelper actually declares these nested types with the setters the view model calls.

I see two ways to make the switch. I could rename every mention of AuthSMSCodeResultBean, LZAuthBaseBean and ApplyCertificationInfo throughout the file. Or I could import the new types under the old names, so the signatures and the bodies below keep reading the same. I'll use the aliased imports: the change stays in the import block and the two listener signatures, and the function bodies that hand the listener to the auth helper are untouched. The same approach works for the certification list. The contract's checkChangeAccountData takes List<LoginVerifyMainRechargeOrder>?, so ApplyCertificationInfo becomes an alias for LoginVerifyMainRechargeOrder. The downside is that the names no longer describe the types, which is worth a short note for later readers. I still need to confirm that nothing else in this file relies on the old SDK bean members through these names.

On the network side, the contract's changeBindPhone now takes authCode: String?. getAccountChangeInfo already takes a nullable bindPhoneInfo and bandId. checkChangeAccountData takes nullable identity, order list and bind info. The wrappers getAccountChangeInfo2, checkChangeAccountData2 and changeBindPhone2 should accept the same nullability and pass values through untouched. unbindPhoneToken stays a non-null Long, because the contract's userID is still Long. These wrappers use expression bodies, so their return types follow the contract automatically. Since the contract now returns non-null IdlStatus and LoginVerifyMainAccountInfo, callers of the wrappers may have safe calls or null checks that are now redundant. Those give warnings, not errors, but they are worth tidying.

One edge case needs care. The old verifySmsCode listener took a nullable bean, and the in-body comment says the bean may be null. With a receiver lambda over the listener type, the receiver is non-null, so that comment no longer describes the signature. It needs a look and probably rewording. The null case that still matters is the null ticket, which the view model handles itself. I should also check whether the auth helper can fail without calling either setter. If it can, loading might never stop; that path needs verifying rather than assuming.

Other files must agree with this one. The view model already calls the new setter names and reads bindPhoneInfo.phoneNumber. The contract signatures have already moved. A test should check that sendSmsCode and verifySmsCode hand the configured listener to the auth helper, so that the success and error blocks set inside the receiver actually fire. It should also check that null tokens and a null certification list reach the contract unchanged through changeBindPhone2, getAccountChangeInfo2 and checkChangeAccountData2.